The Dagger factories for the video-call models and presenters, including CallHomeActivityModel_Factory, implement an interface with the unclear name b_2 from dagger.internal. They should implement Dagger's real Factory interface instead, so the generated wiring reads clearly, builds against the standard Dagger runtime, and stays maintainable.

CallHomeActivityModel_Factory imports dagger.internal.b_2 and implements b_2<CallHomeActivityModel>. It keeps a Provider<IRepositoryManager> and resolves it only when get() runs. The name b_2 is unclear and is not the contract Dagger components expect. This class is meant to be Dagger's Factory<CallHomeActivityModel>. Factory extends Provider, so swapping the type should leave get() and the existing create/newInstance shape unchanged.

I could keep b_2 as an alias, but that keeps an unclear type around for no gain. The better fix is to change the import and the implements clause to dagger.internal.Factory. The same rename applies to every sibling factory: the other model factories, DeviceCodeModel_Factory with its shared stateless instance, and every presenter factory with its model and rootView providers. Once they are all switched, any remaining reference to b_2 in the project probably needs a look, and the class may be deletable. A compile-level test should check that each factory is assignable to Factory<T>. It should also check that get() still builds a fresh model from the repository manager provider.